The label-management presenter injector claims to be a MembersInjector for LabelManagePresenter, but it only offers static per-field setters. It cannot inject a presenter on its own, and a non-abstract class that lacks the interface method will not compile. It should hold the sources for the app manager, application, error handler and image loader, and fill in all four fields on a presenter in one call.

Right now LabelManageMembersInjector has only static helpers such as injectAppManager. Each writes one field straight onto the presenter with no null check, and a later call replaces an earlier one. The class implements MembersInjector<LabelManagePresenter> without providing injectMembers, so it can't serve as an injector. The simplest fix follows the shape the static helpers already imply. I'll take one javax.inject.Provider per dependency (AppManager, Application, RxErrorHandler, ImageLoader) through a public constructor and store them in private final fields. Then injectMembers calls each existing static setter with the matching provider's get(). I'm keeping the static setters as they are, because they already carry the field names. The same gap exists in sibling injectors like PushVerbalMembersInjector and the payment presenter injectors, so they get the same treatment. Whatever constructs these injectors will now need to supply providers, and that still needs a look.

The provider values are fetched fresh on every injectMembers call. Whatever a provider returns, including null, is written through unchanged, as the setters already do. I'll inject in the constructor's parameter order: app manager, application, error handler, image loader. A test should check that one injectMembers call sets all four fields from the providers. It should also check that a second call with different provider values overwrites them.